The notification manager list skips entries when paging. Once the first 50 notifications are shown, scrolling loads the next page starting at 100, so items 50–99 never appear. The next page should begin right after the last item shown, with no gaps or repeats. This screen's toolbar should also be set up through the standard AppCompat action bar, like the other screens.

Today PageLoadTask, in its background step, gets the activity from the weak reference and calls queryPage with the current pageOffset. It then sets pageOffset to count + 50 and queries again at that offset. With count being the number of items already shown, the extra 50 pushes the next read a full page too far. The inline comment and the field's Javadoc describe that jump as intended, so both are wrong too. The fix is to set pageOffset to count, so the next read starts at the first unshown row. I'll correct both comments to match, and pageOffset still starts at 0.

The toolbar part is a separate cleanup. onCreate currently goes through setAppBar and getAppBar with the AppBar type. I'll switch it to setSupportActionBar and getSupportActionBar with androidx's ActionBar, keeping the null check and the home-as-up flags. Several sibling activities are getting the same change, so this screen should match them. A test should load 50 items, trigger a page load, and check that the next query uses offset 50. It should also check that the list grows with consecutive rows and no gap until totalCount is reached. A short final page and an empty list need a look as well.